The text-style code can't build or resize its fonts against the current font descriptor. The descriptor is now a public class that carries a family name, size and style, but it exposes the family through its name, not a font-family getter. Scaling a style, checking whether it is the default font, and changing a style's size or style in place should all work on that descriptor, so that gantt view writing keeps producing correct fonts.

Today TextStyle copies a font when rescaling (keeping either the old style or the requested fontStyle) and checks for the default font (family equal to FontResolver's default family, size close to getDefaultFontSize(), style zero). In every case it reads the family through getFontFamily(). FontDescriptor keeps the family in its name field, reachable through getName(), so these calls have to move to getName(). The gantt bar style writer is moving the same way. Writers elsewhere also need a way to set a style's point size and font style directly. I'll add two small package-level setters. One rebuilds the descriptor with a new size, keeping name and style. The other uses the descriptor's copy-with-style constructor.

Because FontDescriptor is immutable, the setters replace the whole font through setFont rather than mutating it. That matches how the rescaling path already works. One caveat is that a descriptor built from the Encoding and name constructor has size 0 and style 0, so callers should probably check which constructor they rely on. Tests should pin that setSizeInPoints keeps name and style, that setFontStyle keeps name and size, and that the default-font check still matches on name, size and zero style.